On the theater screen, the test does not yet check layout: nothing guards that the scrolling content starts below the title bar, which itself sits below the status bar. A regression could let content slide under the header and stay unnoticed. The test should catch that.

TheaterTest already loads the main screen, checks the ranking list (ten items, first book "甜蜜约定") and the record title "大家都在看", then taps tvTheaterRecordSee. None of that would fail if the header and the scroll area overlapped. Probably the layout depends on status-bar insets or a fitsSystemWindows-style setup, and that is easy to break without notice. I add a geometric check. I read the on-window positions of viewHeader and scrollView with getLocationInWindow. I then assert that the content's top is at or below the header's top plus its height.

I use ">=" instead of equality so padding or margins between the two views don't break the test. Window coordinates keep both views in one frame even if they have different parents. The status-bar part is covered only indirectly, through the header's position; I don't assert an exact inset. The check goes right after the content assertions, while main is still on the theater screen and before the click opens play.